When the system re-creates the main screen, for example after a configuration change, the JLPT tabs come back broken. The recreated try-JLPT tab can lose its item list, which makes it crash or show nothing. Both pages should survive re-creation, and getting exam data should still work afterwards.

The tab fragment that backs the try-JLPT page gets its database and items through its constructor. When the system re-creates it, it uses the no-argument path, so both values are null and the `!!` in onViewCreated throws. My plan is to save the items in onSaveInstanceState and restore them when items is null. I also let the adapter fall back to MainActivity's database, which matches how the main screen owns it, so I do not have to serialise a database handle. That fallback depends on the hosting activity always being MainActivity, and I need to confirm that. The ExamItem list also has to be serializable, and that still needs a check.

In the main-screen test I plan to launch, open, call recreate, and idle. Then I assert that page 0 still has all 8 items. After that I sign in, run getData on page 1, and check that QuizStore.n5Part1 is filled. At the end I sign out and clear the store so later tests start clean.